The adapter for the user follow/attention list uses misleading names. Its backing list is called VisitsResultBeans, but it holds UserFollowResultBean items, not visits. The name also starts with a capital letter, which breaks Java field naming. The view holder's username field is misspelled as userNam. Anyone reading or extending this adapter can be misled into thinking it shows visit records, and the typo makes the field harder to find by search. Please give these a clear, correctly spelled naming with no change in behaviour.

The adapter takes an ArrayList of UserFollowResultBean and a Context in its constructor and keeps the list by reference. As the field comment says, the caller's changes appear after notifyDataSetChanged. getCount, getItem and onDataItemClick all read from that one list. The field and the constructor parameter are both named VisitsResultBeans. That name probably came from a visits adapter, since nothing here deals with visits. The capitalised form also reads like a type, not a field. In the ViewHolder, the TextView for the username is called userNam. It is filled from dataBean.username and bound to R.id.found_username, so the intended name is plainly userName.

I'll rename the list to resultBeans. That is neutral and matches the element type's ResultBean suffix. It doesn't restate "follow", which the class name already covers. I considered followBeans or attentionBeans, but resultBeans keeps to the pattern the type name sets and stays short. The parameter and the field take the same name, so the this.resultBeans = resultBeans assignment stays in the existing style. The holder field becomes userName. The other holder fields (userSignature, userPopularityCount, userTime) already follow that camelCase pattern.

Everything should stay private to this file. The list field is private, and the holder is an inner class created and read here. Renaming the constructor parameter doesn't affect callers, because Java calls it by position. I do need to update every reference: getCount, getItem, onDataItemClick, the place where the holder is bound, and the place where it is built. Any missed use of the old name fails to compile, so the compiler will catch misses. Still, I should search the project for reflective or string-based uses of "userNam" or "VisitsResultBeans". There probably aren't any. The layout IDs, such as found_username, stay as they are.

Behaviour must not change. A test should confirm that getCount follows the size of the list the caller passes in, including after the caller adds items. It should check that getItem(position) returns the same object as the caller's list at that index. It should also confirm that a bound row's username TextView shows the bean's username. Clicking a row should still start UserDataActivity with the "userid" extra from the bean at that position.